The timeline page's load-more handling calls HelperAdapter.appendItems to add a fetched page of rows to the end of the list, but no such helper exists. HelperAdapter instead has three overlapping append helpers. Callers need one append helper that quietly does nothing when a page brings no rows.

HelperAdapter currently has three append helpers. addItems and appendData both forward a list to adapter.addData, and only addItems lacks @JvmStatic. appendItem wraps a single row in a list. None of them is named appendItems, which the load-more FINISHED branch in ObserverDispatcher calls with pageModel.rvItems. None of them checks its input either. rvItems defaults to emptyList(), so a finished update with no new rows would still reach addData. I will replace all three with one @JvmStatic appendItems that takes a nullable list and calls addData only when the list is neither null nor empty. Keeping several aliases would only preserve the duplication.

Existing callers of addItems, appendItem and appendData still need a look, because they must move to the new name. A single-row caller can wrap its row in a list. Tests should check three things: a null list and an empty list leave the adapter's rows untouched, and a non-empty page is appended at the end in order.